The home banner carousel shows stale content when pages are reused. If a drama has an empty description or name, the slide keeps the text from whatever page was bound earlier. The volume icon also always shows "volume up" after a rebind, even when playback is muted. Each slide should show its own text and an icon that matches the mute state.

In the adapter's bind method, subTitle and tvTitle only get setText inside the blocks that check the describe or name is non-empty. A reused holder therefore keeps the previous page's text when the new item has none. I plan to keep the background reset inside those checks and move the setText calls after them, so every bind writes the current value. An empty or null string then clears the view instead of leaving old text. It is probably worth checking that the placeholder background still looks right with empty text.

The voice icon has the same kind of problem. Every bind loads volume_up_fill.svg, whatever isMute holds. After the user mutes, scrolling to a newly bound page shows the wrong icon. I will pick volume_mute_fill.svg or volume_up_fill.svg from isMute at bind time. The click handler and the voices map stay as they are. A test should rebind a holder with an empty name and description after a populated item and check that both text views are cleared. It should also bind with isMute set to true and check that the mute icon is loaded.